Several screens (the home page with its tab fragments, the service info screen and game search) each carry their own copy of a layout-inflation workaround, so the support RecyclerView tag inflates as the support class. This should be handled once, so every screen gets it consistently.

Today HomePageActivityNew overrides onCreate only to install a LayoutInflater.Factory2 before calling super.onCreate. That factory returns a support RecyclerView for the tag "android.support.v7.widget.RecyclerView" and hands every other tag to getDelegate().createView. The comment says why: the theme's inflater rewrites that tag to the androidx class, but this screen, its tab fragments and their adapters expect the support class. NewServiceInfoActivity and SearchGameActivity carry the same block, and one comment says SimpleActivity already does this. So I want the mapping done once, probably in the shared base activity, and the per-screen copies dropped.

Removing the copies is required, not just cleanup. An inflater accepts only one factory, and setFactory2 throws if one is already set. Each screen sets its factory before calling super.onCreate, so if the base class also installs one, the second install fails. With the override gone, HomePageActivityNew has no onCreate of its own and relies fully on the base path. NewServiceInfoActivity keeps its onCreate only for ButterKnife.bind. I should check whether imports such as Context are now unused.

A test should inflate each of these screens and their fragments, check the RecyclerViews are the support class with no ClassCastException in the adapters, and check that other views still get AppCompat's substitutions.